Several Robolectric test classes each wait for Firebase and remake it after a test leaves it half started, and they disagree. Some skip the Crashlytics check, and fresh-device setup does not wait at all. Every test should start from the same fully started Firebase, so order-dependent failures stop.

Today MainShellTest's launch waits for FirebaseApp.getApps(app) to be non-empty. If FirebaseCrashlytics.getInstance() then fails, it deletes the default FirebaseApp and initializes it again, as a new process would. OrgsJobsTest copies the same two steps inline, with a comment pointing back at MainShellTest. CommonJobsTest's @Before only waits and never remakes. Host.fresh() neither waits nor remakes before it calls FirebaseRemoteConfig.getInstance(). So a test that ends while the app is still starting Firebase on its own thread can leave an instance without this app's components, and whether a later test fails depends on which class runs next.

I'll put the wait and the conditional remake in one function on SignedInApp, next to the other shared test helpers, and call it from all four places. Keeping a fourth copy would only let the copies drift apart again. The shared version asserts with the message "Firebase" through the shared waitFor, not MainShellTest's local waitFor. So the failure text for a timeout probably changes, and I should check that this is acceptable. The remake only happens when Crashlytics cannot be obtained, so a healthy instance is left alone. A test should pin down that each of these classes passes whichever class runs before it.